In WinPlatform, the two methods that read the deployment property cache timestamps from the registry store the value in a variable named `ver`, as if it were a version. The config-loading code names its caught IOException `iOException`. These names mislead or read oddly. Please rename them so the code says what it handles, with no change in behaviour.

Both getUserDeploymentPropCacheTimestamp and getSysDeploymentPropCacheTimestamp query "deployment.modified.timestamp" through WinRegistryWrapper.WinRegQueryValueEx. One reads HKEY_CURRENT_USER under getDeploymentPropSubKey(). The other reads HKEY_LOCAL_MACHINE under "SOFTWARE\\Oracle\\JavaDeploy". Each hands the string to Long.parseLong. The local holding that string is called `ver`, which suggests a version, so I'll rename it to `timestamp` in both methods. The comments already explain that a null or malformed value throws NumberFormatException and yields -1. That logic, the Trace.ignored call and the fallback stay as they are. Elsewhere, a properties-loading block catches IOException as `iOException`. I'll shorten it to the usual `ioe` and leave the separate FileNotFoundException catch before it alone.

These are purely local renames inside method bodies. No signatures, keys, registry paths or control flow change, so nothing else in the project needs updating and no new test is required. If tests exist for these methods, they should still show that a missing value and a non-numeric value both return -1 and that a valid number parses as-is. The point is just that compilation and current behaviour stay intact.